The coupon-picking step in the order confirmation screen test waits for the coupon list to hold one entry. It waits on the wrong count, so the wait can pass or fail for the wrong reason. It should wait until the list's loaded data actually contains the one coupon, so the test is reliable.

In the coupon flow, the test taps tv_coupon on the confirm screen and follows into CouponListActivity. It then uses ServerRule.await until list(coupons, R.id.recycler_view).getItemCount() equals 1, and after that taps the first item. The adapter returned by list is probably a quick-adapter style class. For such a class, getItemCount can include header, footer or empty-view rows. So a count of 1 might mean an empty placeholder rather than a real coupon, or a real coupon plus a footer might never give exactly 1. Either way the tap on position 0 could hit the wrong row.

I'll make the condition check getData().size() == 1, which counts only the loaded coupon entries. The rest of the flow stays as it is: the tap, returning the result to confirm, and expecting the total text "合计：¥84". The test should pin down that exactly one coupon from the server has loaded before selection happens.